Request codes 49153 and 49160 are written as bare numbers across many activities and the Picasa photo source. Each sender has to match its receiver by hand, and nothing makes clear what each number means. One shared, named source for each code is wanted so that senders and handlers stay in step.

In ActivitySelectPhotos, onActivityResult checks requestCode against 49153, which is the navigation request that proceedToNextScreen starts with startActivityForResult. It checks against 49160 for photo-source authorization, which PicasaPhotoSource starts from its own code. The same 49153 also shows up in ActivityCustomizeList, the product detail and options screens, ActivityOrderCompleted and ActivityProductsV2. If any one copy drifts, a result is silently ignored. I'll have every site use named constants instead. The navigation code goes on ActivityNavigator as REQUEST_CODE, since that is the flow it belongs to. The authorization code goes on ActivitySideMenu as PHOTOSOURCE_AUTHORIZATION_REQUEST_CODE, because ActivitySelectPhotos extends it and PicasaPhotoSource can import it.

The values have to stay the same (49153 and 49160) so that behaviour doesn't change. I still need to check whether any other photo source or screen has these literals. A test should check that the constants equal the old values, and that a RESULT_OK with the navigation code still finishes the select-photos screen.